The start screen draws its copyright and version lines with a bare numeric anchor, 20, which hides what the alignment means. The anchor should be readable as top-left, matching how the other widgets are being tidied, with no visible change in rendering.

In the non-splash branch, StartScreen draws two lines through smallinfo.drawTextAnchored: the copyright string and a version string with the imgxres×imgyres resolution appended. Both sit at x 0, stepped up from the bottom by multiples of h, which is the font height plus 3. Each passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Nothing is broken; the literal is just opaque and easy to get wrong when copied.

I'm replacing both literals with Graphics.TOP | Graphics.LEFT. The compiler folds this into the same constant, so positions and output stay identical. I'm doing the same in GalleryWidget, for its image and info-text anchors, and in CameraPlayer, where the display-mode literal becomes VideoControl.USE_DIRECT_VIDEO. StartScreen probably already imports Graphics because paint takes g, but I should confirm. A screenshot comparison of the start screen before and after should match exactly.